The rescue ticket notify dialog calls single-letter methods (l, A, h, g, C, F, r, k, v) on its RxJava chains. Nobody can tell what these do, and they probably don't match the library's public API. Both chains should be written with the standard named RxJava operators and keep their current behaviour. The first listens for ticket-changed events. The second sends the ticket status update and restores the buttons. This keeps the dialog readable and buildable, like the other ticket and location classes.

The dialog has two chains. The first takes the EventBus observable, keeps only RESCUE_TICKET_CHANGED events and moves to the main thread. It then passes a copied RescueTicket to onTicketChanged, or logs a warning when the data is not a RescueTicket. It also prints errors, retries and subscribes. Mapped to named operators, that is filter, observeOn, doOnNext, doOnError, retry() and subscribe(). The plain retry() matters: it resubscribes indefinitely, so one failure does not leave the dialog deaf to later changes. The trade-off is that a persistent error loops and prints its stack trace every time. The service's location monitor chain reads the same once renamed, except for an extra doFinally that clears its disposable.

The second chain is the Completable from updateTicketStatus. It moves to the main thread, runs a cleanup that re-enables thisBtn and otherBtn and clears thisBtn's icon, then subscribes with a success action. The cleanup could map to doAfterTerminate, as in the status edit dialog, or to doFinally. I pick doFinally because it also runs on dispose, not only on success or error. The comment says the same two buttons serve the next ticket, so they must come back even if the subscription is disposed mid-request. Tests should check that other event types are ignored and that non-ticket data only logs. They should also check that an exception in the handler does not stop later events, and that the buttons re-enable after both success and failure.